The message box list adapter is hard to read and easy to get wrong. Its item binding sets view visibility with bare numbers (0 and 8), starts an activity with a bare numeric intent flag, and casts every view it looks up, even though a comment has to explain what the numbers mean. I want the adapter to read in the platform's own named terms, without redundant casts. Rows must look and behave exactly as they do now: the same badges, city, count and time shown or hidden, and the same tap navigation.

The bind code in MsgBoxAdapter fetches each row view with holder.findView and casts the result to TextView or ImageView. It then drives visibility with literal ints. The online badge, which is updated only when the "userIsVip" preference is true, gets 0 when getIsOnline() is 1 and 8 otherwise. The VIP badge gets 0 only when getRecvUserVIP() is 1 and the extend type is not -2. The city view is shown only for a non-empty city, and the count view only for a positive count, in both cases also requiring an extend type other than -2. The time view is shown when the message is non-empty and hidden otherwise, with the word view cleared. In the click path, the intent gets the flag 268435456 before starting through the application context. A comment next to that call already names it FLAG_ACTIVITY_NEW_TASK, and another comment spells out that 0 is VISIBLE and 8 is GONE.

Nothing is broken at runtime. The problem is that a reader has to translate magic numbers, and the code leans on comments to make up for that. The casts are noise if findView already returns the requested type. I'm fairly sure it is a generic method, but I need to check BaseListAdapter's holder before removing the casts. If it returns plain View, dropping the casts will not compile, and I would have to keep them or make findView generic, which means a change in another file.

I could add a small helper that maps a boolean to a visibility. It would shorten the several if/else blocks, but it adds a new name and reshapes the control flow, which is more than this cleanup needs. Replacing each literal in place with View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK keeps every branch exactly where it is. Those constants have the same values as the literals, so behavior cannot shift. Once the constants make the "0 is VISIBLE and 8 is GONE" sentence redundant, I'll drop it but keep the rest of that comment, which says the badge is only touched for VIP viewers. The NEW_TASK comment is still useful because it explains why the flag is needed, so it stays.

The conditions themselves are what I must not disturb. The extend type check of -2 appears separately in the VIP, city and count branches. The online badge is deliberately left alone for non-VIP viewers, so its visibility persists from the layout or an earlier bind. The empty-message branch both clears the word view and hides the time view. None of these comparisons or orderings change. The only edits are the right-hand values and the removed casts.

For supporting changes, View.VISIBLE requires android.view.View to be imported, so I need to check the imports. Intent is already used to build the intent, so its import is probably present. Nothing else in the project should need to change, provided findView is already generic.

A test should pin down the visible result rather than the constants. Bind a MsgBox with getIsOnline() equal to 1 for a VIP viewer and expect the online view to be VISIBLE, then use another value and expect GONE. With extend type -2, the VIP, city and count views should all be GONE even when their data is present. A count of 0 should hide the count view. An empty message should leave the word view empty and hide the time view. The click path should start the activity with FLAG_ACTIVITY_NEW_TASK set. These should all pass the same way before and after the edit.